Running /zaddtag with the "h" target type against an entity that has nothing in its main hand writes the tag onto the game's single shared empty item stack. The same happens when the target cannot be resolved or is not a living entity. That shared stack is used for every empty slot, so the stray tag can leak into unrelated code. The command should still complete without error in these cases, but the write should be dropped. It must not change the shared empty stack. Writes to a real held item must behave as they do today.

In the "h" branch, each of the three tag types (l, n, s) resolves the target through an anonymous getEntity helper, which returns null if resolution fails. It then picks the stack: the entity's main-hand item via m_21205_ if the target is a LivingEntity, and ItemStack.f_41583_ otherwise. It calls m_41784_ on that stack to get or create its tag and writes the value with m_128379_, m_128347_ or m_128359_. The comment above this says the write "goes to the empty stack rather than failing", which was meant as harmless. But f_41583_ is a shared instance. When the main hand is empty, m_21205_ probably returns that same instance too. So both routes create a tag on the global empty stack and put a key in it, and that state is then visible wherever an empty stack is used.

I want to keep the current behaviour that the command never throws for a bad or empty target, and only change where the discarded write lands. I plan to add a small private static helper that takes the chosen stack. If the stack is the shared empty instance, compared by identity, the helper returns a freshly built throwaway ItemStack from Blocks.f_50016_, which is probably air. Otherwise it returns the stack unchanged. Wrapping both arms of all three ternaries in this helper covers the empty-hand case and the unresolved-target case the same way. I'm choosing an identity check over a general emptiness check so that only the shared instance is redirected. Any other held stack still gets the tag exactly as before. Skipping the write with an explicit branch would also work. However, that means restructuring three near-identical chained expressions, while the helper keeps each one a single expression. The new ItemStack needs an import of Blocks, and the comment should say the write goes to a throwaway stack.

Edge case: the throwaway stack is built from air, so it is probably empty itself. Calling m_41784_ on it should still give it a private tag, which is then simply dropped. What matters is that nothing reaches the shared instance. The "c" branch writes to persistent data rather than to item stacks, and I'm not touching it.

The test should keep the existing assertion that a real held item receives its tag. It should then set the main hand to ItemStack.f_41583_, run "/zaddtag h @s l emptyhand True", and assert that the shared empty stack either has no tag or has a tag without "emptyhand". That pins down that an empty-hand write no longer pollutes global state.